The user's fitness level is described with difficulty words (EASY, MEDIUM, HARD) that overlap with the workout difficulty scale. We want fitness levels named as beginner, intermediate and advanced. Each level must still map to the same workout difficulty as before, and a missing level must still give medium.

The settings provider maps `user.fitnessLevel` to a `Difficulty` with a `when` that has one branch per value. Null goes to `Difficulty.MEDIUM`, and each `ExperienceLevel` constant goes to the `Difficulty` of the same name. Because `ExperienceLevel` reuses the words EASY, MEDIUM and HARD, a user's experience is hard to tell apart from a workout's difficulty. I want the constants to be BEGINNER, INTERMEDIATE and ADVANCED. Renaming them in the enum breaks this `when`, so the branches need the new names. The mapping stays one to one: BEGINNER to EASY, INTERMEDIATE to MEDIUM, ADVANCED to HARD. The null branch and the gender-based instructor logic stay as they are.

I keep an explicit branch for each constant rather than mapping by ordinal or name. The names no longer match, and an exhaustive `when` makes the compiler flag any level added later. Other users of `ExperienceLevel` probably need updating too, such as serialization, stored values, UI labels and tests; I still need to check them. If the enum is persisted by name, old stored values would no longer parse, so that needs a look. A test should check all three levels plus null, so that each maps to the same difficulty as before.